The video list helper keeps holding on to the adapter it builds and to the click listener after handing the adapter back. Those references, which probably point back at a Context or screen, linger in the helper longer than needed and can keep it alive. The helper should retain neither once the adapter is returned.

Right now getAdapter checks that listener is set, builds a new GenericListAdapter with the context and this.listener, stores it in this.adapter, calls onUpdated(posts), and returns the field. Both adapter and listener stay referenced by the helper afterwards. The listener is likely an activity or fragment, so the helper quietly holds it beyond its useful life. I can't just skip assigning the field, because onUpdated probably reads this.adapter to fill in the posts, so it must be set during that call.

So I'll keep the new adapter in a local, assign it to the field just long enough for onUpdated, then null out adapter and listener and return the local. The side effect is that a second getAdapter call will fail the requireNonNull check unless the listener is set again, and any other method reading adapter later gets null. Those callers still need a look. A test should check that the returned adapter has the posts and that a repeat call without a new listener throws.